The photo bean's boolean flags (uploading, failed, required) are being renamed to is-prefixed names. Every caller has to switch over so the photo upload success and failure handling still builds. The flags must keep behaving exactly as they do now.

PhotoUploadSuccessTask writes the returned url into the photo at `position` in `listener.activity.selectPhotoAdapter`. It clears that photo's `upLoad` flag and then calls `notifyDataSetChanged`. Both branches of the `position == 0` check do the same work. The bean's boolean flags are being renamed to `isUpLoad`, `isShowFail` and `isRequired`. Until then, callers use a mix of property access and `setRequired(...)`. This task is one of the writers of the upload flag, so it has to use the new `isUpLoad` name.

This is a rename only. I'll leave the duplicated branches and the unguarded `get(position)` alone so behaviour doesn't shift. The other callers move in step: the failure task, the retry and pick paths in AddUnusedOrCircleActivity, and the upload callbacks in AddEvaluateActivity. The tasks reach `selectPhotoAdapter` through the activity, so that field has to stop being private. A test should check two things after a success callback: the photo at that position holds the url, and `isUpLoad` is false. After a failure callback, `isShowFail` should be true.